The Bluefly vario parser crashes or misbehaves on imperfect input. Short sentences from the sensor, where trailing comma-separated fields are missing rather than just empty, throw an index-out-of-bounds exception in both places where pressure, climb rate, raw pitot pressure and battery level are read. GPS timestamps built from date and time fields carry stray milliseconds from the current clock, so equal fix times do not compare equal. The sample-rate statistic can divide by zero when samples arrive within the same millisecond. Missing fields should leave their values as NaN, timestamps should have zero milliseconds, and the rate should stay sane.

Two sentence handlers split a line into `fields` and read indices 1 through 4 without checking length. The only check is `isEmpty()` on each element. That covers a field that is present but blank. It does not cover a device or a corrupted line that simply ends early. In that case `fields[n]` throws before the else branch can set the value to `Float.NaN`. The thrown exception probably aborts handling of the whole line, and maybe more, depending on how the caller deals with it. That still needs a look.

The smallest fix that keeps the current meaning is to check `fields.length > n` before the `isEmpty()` test, in the same condition. A missing field then counts exactly like an empty one. It falls into the existing else branch, gets NaN, and does not set `hasNewData`. I could wrap each handler in a try/catch instead. That would hide real parse problems and lose the fields that did arrive. Padding the array would work but is less direct. Both handlers have the same four-field block, so both get the same guard. How `split` behaves with trailing empty strings matters too. Java's default drops them, so a line ending in commas gives a short array. That makes the length check necessary even for input that is otherwise valid.

For GPS time, `utcCalendar.set(year, month, day, hour, minute, second)` leaves the MILLISECOND field at whatever the calendar already held. If the instance was made from the current time, that value is arbitrary. So `xctState.gpsTimeMs` gets sub-second noise even though the sentence has whole-second resolution. I'll explicitly set `Calendar.MILLISECOND` to 0 right after the six-argument set and before `getTimeInMillis()`. Then identical fix times give identical millisecond values. I'm not calling `clear()`, because that would also reset the time zone-independent fields in ways I'd rather not reason about. Zeroing the one field is enough.

In the rate statistics, `rateMillis = duration / sampleCount` is long division. If a batch of samples spans less than `sampleCount` milliseconds, `rateMillis` comes out as 0. Then `100.0f / rateMillis` yields Infinity. It does not throw, because the float division promotes, but it still shows a meaningless rate. I'll only update `sampleRate` when `rateMillis > 0`, keeping the previous value otherwise. I'm not changing to floating-point division, because that would change what `rateMillis` means for any other readers. Whether `sampleCount` itself can be zero at that point I should check. The lines I'm editing don't guard it.

Edge cases: a line with only the sentence type should leave all four values NaN and `hasNewData` unchanged by this block. A line with exactly three fields should parse pressure and climb rate but leave pitot and battery as NaN. Non-numeric content still reaches `Float.parseFloat`, which this change does not address.

Tests should feed each handler truncated sentences of every length from one through four fields and assert NaN for the missing values with no exception. They should parse a date/time sentence twice, with different starting calendar states, and assert the same `gpsTimeMs`, divisible by 1000. And they should drive the sampler with timestamps closer together than the sample count, checking that `sampleRate` stays finite.